The order book dialog still reads the light/dark theme flag the old way, while the shared dialog code now exposes that flag differently. It should read the theme the same way as the other dialogs, so that the current-price colour and the reset text colour keep following light or dark mode.

The order book dialog uses `currentLight` in two places. In the first, when `priceInfo` is present, it picks the price colour through `priceChangeType.getShowColor(context, currentLight)`. In the second, when the price line is cleared, it chooses between `R.color.bic_text_color_light` and `R.color.bic_text_color_dark`. The sibling dialogs, `SpotOrderBookDialog` building its adapter and `BaseMoreBottomDialog` building `MoreFunctionAdapter`, are moving to call `getCurrentLight()`. So the theme state is probably reached through that function now and no longer as a property, which leaves these two reads behind.

I'll call `getCurrentLight()` at both places. I won't add a local property that copies it, because a copy taken once could drift from the live value and would give two ways to read one flag. Each call reads the value again, so a theme change made before the next update should be picked up. A test should check both themes: that the current price takes the colour `getShowColor` returns for the active mode, and that the cleared state shows an empty string in the matching text colour.